In the settings screen's password-entry dialog, the button that submits the typed password sits in a local variable called `btnAdd`. That name suggests it adds something, which it does not. This misleads anyone reading the click handling. The name should say what the button actually does, with no change in behavior.

The dialog inflates `dialog_enter_password`, finds the `password` EditText and the `enter_password` button, shows the dialog, and then attaches a click listener. The listener reads the typed password. The local variable holding that button is named `btnAdd`, probably left over from another dialog. The view id already says "enter password", so the Java name disagrees with both the layout and the action. Calling it `btnEnter` matches the id. I could use something longer like `btnEnterPassword`, but `btnEnter` is enough inside a method that only deals with this one dialog.

Only two places change: the declaration and the `setOnClickListener` call. The variable is local, so nothing outside the method refers to it, and the view id and listener body stay the same. This is part of a wider naming cleanup in other classes: `cat` and `category` become `categoryId`, and a Glide `thumbnail` builder becomes `requestBuilder`. No test is needed beyond confirming it compiles and the dialog still responds to the button.